The playlist loader reads the library settings through the repository's settings, but today that only gives the catalogue preferences. It cannot reach a playlist's favourite channel ids. The loader needs both from one place, the preferences and the stored favourites, so it can build the library correctly.

Right now ChannelRepository2.settings hands back the CatalogPreferences itself. This file bridges the gap with a CatalogPreferences.preferences() extension that returns sharedPreferences(), so the loader's settings.preferences() call resolves. The loader also needs a playlist's favourite channel ids, and those live in the favourite-channel table, not in the preferences. Adding another extension on CatalogPreferences can't reach that table. So settings will become a small holder that wraps both the catalogue preferences and the FavoriteChannelDao. That holder gets its own preferences() and a suspend lookup of the favourite ids.

Once settings stops being a CatalogPreferences, the extension here has nothing left to serve and should go, along with its SharedPreferences import and its mention in the header comment. I need to check that nothing else calls preferences() on a bare CatalogPreferences. hiddenChannels still exposes CatalogPreferences directly, but I don't expect it to use this extension. A test should check two things: that settings.preferences() gives the same SharedPreferences as before, so the "active" and "player:<id>" keys still read, and that favourite ids come back per playlist.